The download-job tests assert on the screen dump by matching exact text. That text includes a fixed run of eight spaces of indentation and the full view class name, AppCompatTextView, that comes after a row's name. Any change to how deep a list row sits in the view tree, or to which TextView class renders the status, breaks these assertions even though the app still behaves the same. I want the checks on the downloading list and the downloaded-lessons list to confirm only that each lesson row shows the expected status or type text right after its name.

Today the downloading-list and downloaded-list checks call screen.contains or screen.matches with literal strings. Each string has the quoted lesson name, a newline, indentation, the view id such as downloading_status or downloaded_dir_type, the class name AppCompatTextView, and then the quoted text such as "下载中", "已暂停", "视频" or "音频". The first downloading check already uses a (?s).* regex with \s* for the indentation, but the ones that follow hard-code the spaces. So the tests mix two styles, and most of them are tied to the dump's exact layout.

The cause is that the assertions encode details the test does not care about: how much the row is indented and which concrete widget class draws it. What matters is that the row named X has, as its next view, the id Y showing text Z. If a layout gains a wrapper, the indentation shifts and the contains checks fail. If a view stops being an AppCompatTextView, the checks fail as well.

I'll add one small static helper, shows(screen, name, id, text). It builds a pattern from the quoted name, a newline, any whitespace, the id, one word for the class, and the quoted text, and then calls find on the screen. The name and the text go through Pattern.quote, because lesson names contain dots ("1.1 Accounts and entries") and the status strings are Chinese. Quoting keeps any metacharacters literal. The id is inserted raw, but the ids used are plain identifiers, so that is fine. I use find rather than matches, so I no longer need the (?s).* wrappers. The old combined matches call also forced "1.1" to appear before "1.2". Splitting it into two shows calls joined with && drops that ordering requirement. I think that is acceptable, because the test is about each row's status, not the order of the rows. I considered keeping screen.matches with \s* everywhere, but repeating the same regex at five call sites is exactly the duplication that let the styles drift apart. I also need to import java.util.regex.Pattern.

One edge case: \w+ for the class name covers names like AppCompatTextView or MaterialTextView, but it would not match a fully qualified or dotted class name. The dump currently prints simple names, so this works. \s* after the newline still requires only whitespace between the name and the id, which keeps the "next view" meaning. The other assertions stay as they are, such as the toast text, "没有未完成的下载数据", the assertFalse on "1.1 Accounts and entries", and the downloaded_course_name check.

The assertions should keep pinning down the same behaviour as before. Both lessons show 下载中 after they are queued. Tapping "1.2 Vouchers" pauses it to 已暂停 and it stays paused after the network speeds up. Tapping it again resumes it to 下载中. In the downloaded course, 1.1 is typed 视频 and 2.2 is typed 音频. None of the expected values change, only how the row is matched.